When the watch popup is hidden and memory is trimmed, only the QR bitmap is dropped. The login code and its polling stay alive, so the next show may reuse a stale code. On shutdown, a load that is still running can also deliver its result afterwards. Hidden trims should discard the whole QR login so the next show starts fresh, and shutdown should make in-flight loads be ignored.

Right now clearTransientMemory evicts the thumbnail cache and, only when the popup is not visible, nulls qrBitmap. That leaves the login code and any polling in place without a bitmap for it. The next show could then redraw or keep polling an old code instead of getting a new one. I'd rather call stopPolling() in the hidden branch, which, judging by its use during teardown, probably clears the code along with the bitmap. I still need to check that it nulls qrBitmap, so nothing is lost compared with the direct assignment. I keep the visible guard, because the login box may still be drawing that bitmap.

In the teardown method I bump loadGen after stopPolling(). Any load result already in flight then fails its generation check and is dropped, instead of landing on a popup that is being torn down. Tests should cover two things. A hidden trim followed by a show should mint a new code. A load completing after shutdown should apply nothing.